The category screen leaks a background thread every time it checks category assignment or restarts the service, because the single-thread scheduler it creates is never stopped. Its teardown is also fragile. If the popup menu was never created, the first step throws, and because every teardown step shares one try block, everything after it is silently skipped. Teardown also wipes the category list and clears the view model even during a configuration change such as rotation, so state that should survive is lost. The screen should release its threads and tear down reliably without discarding state across rotations.

Right now the category-assignment check and the service restart each call Executors.newSingleThreadScheduledExecutor() and submit a Runnable inline. The executor reference is never kept and never shut down. A single-thread scheduled executor keeps its worker thread alive after the task finishes, so each visit to the screen or each restart leaves another idle thread behind. The fix is to hold the executor in a local ScheduledExecutorService, submit the task, and then call shutdown(). Calling shutdown() right after execute() still lets the already-submitted task run to completion, which is what I need. I considered shutdownNow(), but it could interrupt the restart work. A shared field executor would bring lifecycle questions of its own, and a local one fits how these one-off tasks are written today.

In the teardown method, all steps run inside one try whose exceptions are discarded. When popupMenu is null, the destroy() call throws, and categories.clear(), observer removal, and the nulling of handler, binding and mViewModel never happen. I'm guarding popupMenu and categories with null checks. Only mViewModel.clean() still lacks an Objects.nonNull check, even though the observer removals already have one, so I'll add it there too. Separately, clearing categories and cleaning the view model during a configuration change throws away data the recreated fragment would reuse, so both steps should be skipped when activity.isChangingConfigurations() is true.

One edge case is that this.activity itself must be non-null when these checks run. I need to look at where activity is assigned and confirm it still holds a value at this point. If it doesn't, the new condition throws and skips the remaining steps, which is the same problem I'm trying to remove. Tests should cover several things: the teardown path with a null popupMenu still reaches handler, binding and mViewModel being nulled; a simulated rotation keeps the category list and view model state; a normal finish still clears them; and repeated restarts don't grow the live thread count.